Our dialog callback classes still implement the listener interface of the old date picker. The export dialogs, though, now open their pickers through the newer pickerview TimePicker and pass it a TimePicker.OnTimeSelectListener. The callbacks in this file therefore can't be handed to those pickers. Picking a disturb start time also calls a view-model encoding method instead of the formatting one that the end-time path already uses. The callbacks should work with the current time picker, and disturb start and end times should be stored the same way.

DialogCallbacks today implements DatePickerDialog.OnDateSetListener and overrides onDateSet. The dialogs that show pickers now take a TimePicker.OnTimeSelectListener in showPicker, so this class can't serve as their listener. The fix is to implement TimePicker.OnTimeSelectListener and turn the override into onTimeSelect(TimePicker, Date). I keep the body as it is: kind 3 keeps its own branch, and every other kind is cast to DisturbActivity. An adapter that wraps the old listener would also work, but the sibling callback classes are moving straight to the new interface, so doing the same keeps them consistent.

In the DisturbActivity branch the start time is written with viewModel.encodeTime. The end-time path in DelegateHandler already uses formatTime with the same hour and minute taken from Calendar. I switch the start path to formatTime so both fields come out in one format. I should still check that formatTime takes the same arguments. If currentUser is null, the update is skipped but refreshViews still runs, and I leave that as it is.

The old picker import goes away and the new one replaces it. The ClickHelper and EditListener aliases in this file stay as they are. A test should show that choosing a time on a DisturbActivity sets disturbStartTime to formatTime of that hour and minute, and that the views refresh. It should also confirm that kind 3 still follows its own branch.